The bottom-sheet state handler, like several other click and toggle handlers, launches each sheet animation by passing an empty coroutine context and the default start mode by hand on every call. These arguments only repeat the defaults, and they are copied across many call sites. I want every such launch to take the standard defaults from one shared launch entry point instead. Behaviour must not change. Each animation still starts right away in the caller's scope, and onHide still runs only after the hide animation completes.

Right now the handler reads `sheetState.getCurrentValue().ordinal()` and acts on it. For ordinal 1 it calls `function0` directly. For any other ordinal it launches a `SheetEffect`, with id 2 when the ordinal is 2 and id 3 otherwise. The other branches first check `confirmValueChange` and then launch `SheetEffect` 6 or 14, chaining a `SheetCallback` through `invokeOnCompletion`. The default branch launches effect 15 when the sheet is `Expanded` and a `PartiallyExpanded` anchor exists. Otherwise it launches effect 16 with a `CompletionAction`. Every one of these goes through `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so each site repeats the default context and start mode.

I plan to route all of them through `Launcher.launch(scope, null, null, block, 3)`. The two nulls stand for the context and start arguments. I read the trailing mask 3 as marking both of them as defaulted, so the callee supplies its own defaults and the caller no longer repeats them. The other option the code suggests is to keep the explicit constants and only tidy them. That would leave the duplication in place, and the same substitution is already going into the share/copy action, the name dialog, the toggle node and the scope launcher. I want this file to follow that one convention. I still need to confirm in `Launcher.launch` that mask 3 resolves to an empty context and an immediate default start. If it does not, the timing of the sheet animations changes.

The call sites that chain `invokeOnCompletion` need the new entry point to return the same `Job`. Otherwise `onHide` would stop following the animation and race it instead, which the existing comment warns against. The control flow stays the same: the `confirmValueChange` guards, the ordinal checks, the anchor check for `PartiallyExpanded`, and the direct `function0.invoke()` path. The `SheetEffect` ids 2, 3, 6, 14, 15 and 16 are also unchanged. The scope passed in is still `coroutineScope`, so cancellation still follows the caller's scope.

A test should pin down three things. Hiding a sheet calls onHide only after the hide effect finishes, not before. An expanded sheet that has a partial anchor steps down without calling onHide. When `confirmValueChange` returns false, nothing is launched. A quick check that a launched effect starts without waiting for an explicit start would also confirm that the defaulted start mode still behaves like `CoroutineStart.DEFAULT`.